When the return invoice selection screen is attached to its window, it turns off the device keyguard. The keyguard is never turned back on, so after the screen closes the device can stay without its lock screen. Once this screen is destroyed, the keyguard should be restored to its normal behaviour.

Right now onAttachedToWindow creates a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it. The reference is dropped as soon as the method returns. No code keeps a handle on that lock, so nothing can ever call reenableKeyguard, and the keyguard stays disabled after the activity goes away. The fix is to keep the lock in a field, mKeyguardLock. I only create it when the field is still null, so if the window is attached more than once I reuse the same lock instead of leaking extra ones. Then onDestroy calls reenableKeyguard when the field is non-null.

Pairing it with onDestroy, and not onDetachedFromWindow, keeps the change small next to the existing gc teardown. Detaching from the window might be the more symmetric spot, and that still needs a look. A test should check that the keyguard is back after the activity is destroyed, and that onDestroy works without error if the lock was never created.